The conference model classes (login, main screen, settings, person centre, join history, meeting detail, home fragment) all reach their Retrofit services through an inherited field called just `c`. The name says nothing about what it holds, so anyone reading or adding a model method has to check the base class to learn it is the repository manager. The shared field should have a descriptive name, and every model should use it, with no change to which API is called or with what arguments.

Each login model method has one line. It takes `c`, calls `obtainRetrofitService` with either `MeetingApi.class` or `VersionApi.class`, and then calls the endpoint with `ServerConfig.restUrl` first and the caller's arguments after it. This covers login, the two SSO lookups, changeUser, the APK version check and the verify-code request. The other models follow the same pattern with `ConferenceApi` as well. The only problem is the one-letter field name, which is inherited from `BaseJoinConferenceModel` or `BaseConferenceModel`. Renaming the declaration to `repositoryManager` is probably done in those base classes, but I still need to check where it is declared and assigned.

I am doing a plain rename rather than adding a getter in the base class or giving each model its own service field. A getter would add a layer around a protected field that subclasses already read directly. Per-model fields would repeat the lookup everywhere for no gain. A rename keeps each call site's shape the same: the same service class, the same endpoint, and the same argument order, including `ServerConfig.restUrl` in first position.

The risky part is scope. The old field is used by every class that extends either base model, and some of those classes are not among the ones I have listed. The compiler will flag any reference I miss once the declaration changes, so a full build is the real check. I must not touch unrelated locals or parameters that also happen to be named `c`. Behaviour should not change at all. A useful test mocks the repository manager and checks that `login` calls `MeetingApi.login` with `ServerConfig.restUrl` and the same request bean, and that `checkAppUpdate` goes to `VersionApi.getApkVersion` with the token.